Uploading a recording URL for a live lesson fails. The endpoint path used for this request contains a stray space between "live" and "add", so the request goes to a path that does not match the server route. The request must reach the intended add-record-URL endpoint.

HttpPath holds the relative endpoint paths for the live-lesson API as string constants. HTTP_LIVE_ROOM_ADD_RECORD_URL is currently "/lesson/live /add/record/url", with a space after "live". Its siblings, such as HTTP_LIVE_ROOM_START_RECORD and HTTP_LIVE_ROOM_STOP_RECORD, use the clean "/lesson/live/..." form. Whatever builds the request URL probably either sends the space percent-encoded or rejects it, and neither outcome hits the server route. This is a typo in the constant, so the fix is to delete the space, giving "/lesson/live/add/record/url".

Adding trimming or whitespace stripping where URLs are built would only hide typos like this one. Callers refer to the constant by name, so they need no changes. A check that every path in HttpPath contains no whitespace would catch this and any similar mistake. Comparing this constant to the expected literal would also lock in the fix.